When one set in the workout detail has a number for reps but a non-number such as "null" for weight, the reps list ends up one entry longer than the weight list. The two lists should stay the same length and order, so that sets read before the bad one still chart correctly.

In the loop, each record's reps are parsed and appended to repsData, then its weight is parsed and appended to weightData, and then hmGroup goes into detailDataList. The comment says both lists keep the same length and that a bad value stops processing. That only holds when the bad value is in reps. If weight fails to parse, the reps entry is already in repsData, so the lists drift apart before the exception leaves the loop. I parse both values into locals first and append only when both succeed, so a record is taken whole or not at all. detailDataList stays aligned as well.

I catch NumberFormatException locally and break, not continue. That keeps the stop-at-first-bad-set behaviour the comment describes, and the chart still gets data whenever at least one set parsed. Other failures, such as a missing key in getString, are left as they are. A test should use valid sets followed by one with numeric reps and "null" weight. It should check that repsData, weightData and detailDataList all hold only the earlier sets, in order.